The vertical bar renderer no longer fits the shared bar chart base class it extends. It still refers to series data, the region-mapping switch, the owning chart, the label formatter and the label orientation under names that the base class's renderers are meant to share. As a result, clustered and 3D-shaded bar charts cannot be built or drawn reliably. Bars should appear where the data puts them, labels should sit on top with the right text and orientation, and hover and refresh regions should be recorded for every drawn bar and point whenever the plot is visible and refresh is enabled.

Right now drawBar, drawLabel and drawShadedBar in BarRenderer reach for dataSeries[series], this.mapRegions, chart.refreshEnabled, chart.refresher, chart.depthX/depthY, formatLabel and labelOffset. The renderers that share the BarChartPlot base are all being moved onto one set of names: series for the data, visible as the gate for region recording, model for the owning chart state (refreshEnabled, refresher, depthX, depthY), formatValue for numeric labels, and orientation for how text is laid out. BarRenderer, like its siblings, is still on the old vocabulary, so it no longer lines up with its base.

The fix is a rename throughout, not new behaviour. Every geometry calculation stays the same: halfWidth as 0.5 * barWidth * slotWidth, the uniform versus startValue placement, the mapper.toPoint calls, the darker side and top/bottom faces of the shaded bar, and the restore of fillBox.mode. I could add accessors or keep aliases for the old names in the base class, but that would leave two vocabularies for the same state and hide the mismatch instead of removing it. I am aligning the field uses directly.

One subtlety matters. Each of these methods takes an int parameter called series, which shadows the field with the same name. So every access to the data array has to be written as this.series[series]; a bare series[series] would index an int and would not compile. I also keep the choice of fill style intact. When h is false the series axis style fills the bar; otherwise the point's own style does. In drawShadedBar, an ArrayIndexOutOfBoundsException still falls back to the series axis style.

Region recording now depends on this.visible && model.refreshEnabled. Both the series and the individual point are added to model.refresher with the same corner points as before: start/stop in drawBar, and points[0]/points[1] for the front face in drawShadedBar. The label path still prefers point.label unless it is null or numericLabels is set, and then formats point.endValue with formatValue. The font and colour still come from the series. The text is placed at the horizontal midpoint through the series axis drawText, now given orientation in place of the old offset argument. I should check that orientation has the type and meaning drawText expects, since it takes over that argument position.

The siblings need the same treatment. BarRenderer3 moves its trackPoints/context uses to visible/model, and its label call to orientation. Its loop in the label-above check also needs to stop at series.length before it tests series[s] for null, or a full array runs past the end. BarChartRenderer gets the same region and orientation changes. It also moves from centered to uniform, and its half width and label span start to include slotWidth, matching BarRenderer. Its bounds update moves to the renamed axis sections and transform as well. I need to confirm that the base class really declares series, visible, model, orientation and formatValue with these meanings.

A headless test should build a chart with two series, lock it, paint it into an image and sample pixels. Series 0 should show its colour just left of each slot centre and series 1 just right, each up to its value, and both colours should appear in the legend strip. It should also check that regions are recorded for the drawn bars once the chart is visible. A horizontal and a shaded variant would cover BarChartRenderer and the depth faces.